The transfer restore provider no longer builds: its logger import points at a package the rest of the app has moved away from, and its note-restore loop calls a note-manager insert method under a name that probably no longer matches. Restoring transferred notes must compile and work again.

The provider already imports logging.AppLog, but AppLogger still comes from logger. The other files touched at the same time, such as the chat history screens and the backup delegate, all import AppLogger from logging, so I point this file there too. The catch block's AppLogger.e call keeps the same shape, so nothing else in the file needs to change for logging.

The restore loop asks mNoteManager.shouldRestore(note) and, if it returns true, inserts the entity. Any exception is caught and logged per note, so one bad note does not stop the rest. The insert call uses insertNoteEntity. I switch it to insertNoteEntityAndReturnId and still ignore the returned id, which keeps the restore behaviour as it is. NoteManager's shouldRestore, addNoteFolder and loadNoteFolderByTitle are becoming public, which probably means this provider reaches them from another package. I still need to check that the insert method it calls is public too. A test should restore a small list that includes a duplicate and one failing note. It should check that only the notes passing shouldRestore get inserted and that the failure is only logged.